In the per-app rotation test, the popup check calls saved() again for every assertion. That re-queries the stored rows each time and makes the test harder to read. Each check phase should read the saved rows once and then assert on that one snapshot, so the test runs the same way every time.

The test opens PopUpForApplist for "com.example.video" and clicks land_sensor. It then calls saved() three times: once for the size check, once for the rotation mode and once for the package name. After clicking port_reverse and unspecified, it calls saved() twice more. Each call probably queries the stored rows again. So the assertions in one phase can look at different reads, and if a row appeared in between, the size check and the field checks would not agree. Repeating the call also hides what is being checked.

I'll put saved() into a local List<AppsModel> rows once per phase and assert on rows. After the second round of clicks I reassign it so it picks up the new state. The expected values stay the same: one row, "landscape" and the package name after the first click, then still one row with "automatic" after the others. The List import probably needs a check. Nothing else changes.